The settings screen and other view code still cast every `findViewById` result to a specific widget type. With the SDK's generic `findViewById`, these casts are redundant: lint flags them and they add noise. They should go, with no change in behaviour.

In `init`, the settings activity casts `findViewById(R.id.vehicleEditButton)` to `ImageView` and `findViewById(R.id.moduleTopBarBackBtn)` to `ImageButton` before assigning them to `vehicleEditButton` and `backButton`. Since `findViewById` now returns a generic type inferred from the target, the field's declared type already drives the inference, so both casts are redundant. Removing them changes nothing at runtime, and a wrong ID–type pairing still fails with a ClassCastException at the same point. I still need to check whether the `ImageView` and `ImageButton` imports are used elsewhere in this class before dropping them.

The same cleanup belongs in the other view classes, adapters and activities. There, arguments such as the `menuItemWrapper` and `mapView` lookups can also lose their casts where the parameter type drives inference. Any imports left unused afterwards go too. Nothing behavioural needs a new test; it is enough that the project compiles and the settings screen's back and vehicle-edit clicks still work.